Request classes build their JSON through several different helpers. GetCartoliniRequest still goes through ContractSerializer, while GetEStatementRequest already uses CardEStatementFilter. All requests should use that one serializer, so the payloads come out the same way and there is one path to maintain.

Right now GetCartoliniRequest.serialize hands its arguments to ContractSerializer.serialize and casts the result to JsonObject. Its siblings are split the same way. GetEncryptionKeyRequest, GetSMSBankTokenRequest, GetConsentRequest and GDPRDataUpdateRequest also use ContractSerializer. The Queries requests use ContractJsonHelper. ActivatePushNotificationRequest uses JsonSupport and imports JsonElement and friends from the unnamed package instead of Gson. GetEStatementRequest already calls unnamed.CardEStatementFilter.serialize with the same three arguments, so I'm standardising on that helper rather than keeping ContractSerializer. Its name is unclear for a general-purpose serializer, but it is the one already in use.

In this file only the serialize body and the imports change. The three-argument call, the JsonObject cast and the JsonSerializer<Object> signature all stay as they are. The cast still needs CardEStatementFilter to return a JsonObject for this request type, and I should confirm that. Probably the same swap has to go into the other requests still using ContractSerializer, ContractJsonHelper or JsonSupport. A test should serialize a populated GetCartoliniRequest and check the JSON members match what ContractSerializer produced.